Decoding a JPEG2000 image through ImageIO leaks resources. If reading throws, the image input stream is never closed, and the ImageReader is never disposed even when reading succeeds. Repeated decoding can build up native or file resources, so both should be released on every path.

Right now Jpeg2000InputStream picks the first ImageIO reader, creates an ImageInputStream from source, calls setInput and readAsRenderedImage, and then calls in.close() in straight-line code. If setInput or readAsRenderedImage throws, whether as an IOException from a bad codestream or a runtime error from the plugin, the close is skipped. The decoder is also never disposed. For JPEG2000 plugins that can mean native or cached state is kept until the reader is collected.

I'll put the read in a try block and do the cleanup in finally: close the stream, then dispose the decoder. The stream is closed first, while the reader still refers to it. A try-with-resources would cover only the stream, since ImageReader isn't Closeable, so an explicit finally is simpler. The outer catch of NoClassDefFoundError stays as it is. The companion JPEG2000InputStream class gets the same treatment with nested finally blocks. A test should feed a corrupt JPEG2000 stream and check that the image input stream is closed and the IOException still propagates.